The forum test app registers the achievements list and summary mappers as empty anonymous objects. Now that those mapper interfaces declare mapping functions, the stubs no longer satisfy them. Forum tests need real list and summary mappings so that achievements screens reached from the forum behave as they do in the app.

ForumTestApp builds its Koin graph with achievementsCommonModule, passing four mapper factories. The popup and toast factories already use their real implementations with an injected context. The list and summary factories return `object : AchievementsUiModelMapper {}` and `object : AchievementsSummaryUiModelMapper {}`. That worked while those interfaces had no members. Now AchievementsUiModelMapper declares `map`, and AchievementsSummaryUiModelMapper declares `map` and `mapError`. The empty objects no longer compile, and they would map nothing anyway.

I could give the anonymous objects trivial bodies, but that would make forum tests drift from real behaviour. So I'll use AchievementsUiModelMapperImpl and AchievementsSummaryUiModelMapperImpl, passing `get()` for the Context just like the popup and toast factories. This also matches how the new AchievementsTest wires the same module. The only other change needed here is adding the two imports. The existing forum tests should still build and pass with this setup, and that is enough to confirm the graph resolves.